Our Java coroutine-style interfaces, whose methods take a Continuation as the last parameter, mark the raw Object return as @Nullable. That annotation misdescribes what the method returns and disagrees with how the suspend value is really delivered. Signatures across the data sources, DAOs and Retrofit APIs should stop making that claim.

In ProfileAPI, postCreditCard, editCreditCard and deleteCreditCard each take a trailing $completion Continuation and return Object marked @Nullable. That Object is not the card or the Response. It is whatever the coroutine machinery hands back, either a suspension marker or the finished value. The real result type already lives in the Continuation's type argument. So @Nullable on the Object is a claim about an opaque slot, and it pushes every direct caller and analysis tool toward null handling that says nothing useful. I considered swapping it for @NotNull, but that would be wrong too: some results can be null. getCountryByCca3, for example, resolves to null when no country matches. Leaving the return unannotated is the honest choice.

I apply the same rule everywhere: the data sources, CountryDao, LoyaltyProgramDataSource and the rest. Annotations on parameters stay as they are, such as @Nullable userId and @Nullable expirationMonth. Once that is done, the Nullable import in each file still needs a look, since it may have no users left. A test should pin down that the Retrofit card endpoints still work as suspend calls. A non-2xx reply should still throw HttpException from postCreditCard, and deleteCreditCard should still return a Response.